The avatar loading in CommentActivity, and the same image-loading code in the comment, post-comment and accompany adapters, is written against opaque types and fields such as q4.b_2, g4.d, w3.b_2 and u3.a_2, with members like .b, .c and .a(). Nobody can tell what the code does, and it depends on names that do not match the public image-loading library. It should use the library's documented request and controller builders instead. Behaviour stays the same: each image is still resized to the same dp dimensions before it is shown.

In CommentActivity, once the data object is non-null, the avatar is built in steps. A builder comes from q4.b_2.b(Uri.parse(data.optString("user_icon"))). Its field b gets a g4.d sized to 60dp by 60dp through AppUtils.dpToPx. A request comes out of a(), and a w3.b_2 controller builder from u3.a_2.a() takes that request in field c. The result goes to ivAvatar.setController. Judging by the shape, this is a Fresco image request with resize options plus a pipeline controller. But the names are unclear, and the code writes raw fields where setters are expected.

I am replacing each step with its public Fresco equivalent. ImageRequestBuilder.newBuilderWithSource stands in for the factory, setResizeOptions(new ResizeOptions(w, h)) for the field write, and build() for a(). Fresco.newDraweeControllerBuilder() with setImageRequest and build() gives a DraweeController for the SimpleDraweeView. I am using the setters rather than keeping the field writes, because the fields are not a stable contract. The g4.d import goes away and the Fresco imports come in.

The same pattern turns up in CommentAdapter at 34dp, PostCommentAdapter at 34dp, AccompanyOrderAdapter at 75 by 56dp and AccompanyGoodsAdapter at 100 by 75dp. All of them need the same treatment so that no file still relies on the old names. The edge cases stay as they were. An empty "user_icon" still parses to an empty Uri. A null string passed to Uri.parse probably still throws in PostCommentAdapter, as its comment says. A test should check that the avatar view gets a controller whose request carries the source URI and ResizeOptions equal to dpToPx(60) on each side.